The topic detail screen still depends on the old networking client, the old topic entity, the old reload and request-callback interfaces, the old share manager and the old image-option and tab-title helpers. The sibling detail screens (fashion user, feature) are moving to the consolidated data layer, the shared circle model and the newer share utility. Until this screen follows, the old classes cannot be retired, and topic data and share results travel a different path from everywhere else. The screen should move to the shared infrastructure. Its extras, endpoint, request tag, tabs and share behaviour must stay as they are.

Today the activity keeps a `TopicInfo` with `focusNum`, `icon`, `info`, `title`, `relationType`, `id`, `background` and `qa`. It implements `Reloadable.reloadInfo()` and hands a `RequestCallback` to a `TopicInfoRequest` built on `ApiClient`. That request is wrapped in `ResponseSuccessListener` and `ResponseErrorListener` and enqueued through `apiClient.requestQueue.a(request)`, which is a method name whose meaning I can't tell. Share setup goes through `ThirdPartyManager.bind` and `onActivityResult`. Image options come from `ImageOptions.build`/`buildDefault`, and tab titles come from `TabTitles.TOPIC_DETAIL`. The other detail activities have moved to `ResultCallback`, `ShareUtil`, `ImageOptionsFactory`, `ResourceGroups` and `AppContext.getSessionId()`, so this screen is the odd one out. It is what keeps the old types alive.

I'm moving the screen onto the same pieces in one go. The model becomes `Circle`, and the field names map directly: `focusNum` to `followCount`, `icon` to `avatar`, `info` to `description`, `title` to `name`. `relationType`, `id`, `background` and `qa` keep their names, which I still need to confirm on `Circle`. The fetch uses `TopicDataManager`, `UserIdRequest`, `PublicTopicResponseHandler` and `TopicRetryErrorListener`, and it enqueues via `requestManager.addToQueue`. The token comes from `getSessionId()`, as it does in the fashion user and feature screens. The interface switches from `Reloadable` to `ActivityCallback`, so `reloadInfo()` becomes `reload()`, and it still just calls `requestTopicInfo()`.

The obvious alternative is to make the old types thin adapters around the new ones, so this file barely changes. I'd rather not. It would keep two names for every concept and leave this screen unlike its siblings. The mapping here is mechanical, so renaming the fields is cheap and honest.

Several things have to stay fixed so that callers and the backend see no difference. The intent extra keys stay "focus_num", "icon", "info", "title", "relation_type" and "id", even though the fields behind them are renamed. Any caller of `start` passes a `Circle`, and onCreate reads the extras back the same way. Both rules stay as they are: `start` puts an extra only when it is non-empty, and onCreate reads an absent extra as null. The URL suffix "topic/info", the success/error key "info" and the request tag "topic/info" are unchanged, so any cancel-by-tag code still matches. `setOffscreenPageLimit(fragments.size())` is untouched.

Other things need a check outside this file. Every caller of `TopicDetail2Activity.start` must pass a `Circle`. `TopicInfoCallback` must accept this activity and implement `ResultCallback`. `AskClickListener` is now referenced as `Topic2AskClickListener`, so that class needs the matching name. On `ImageOptionsFactory` I call `createOptions(200, avatar_failure)` and `createDefault()`, while the fashion user screen uses `buildOptions` and `getDefaultOptions`. I need to confirm which methods the factory really exposes. `ResourceGroups.feedTypes` must give the same two titles the topic tabs had before. `ShareUtil` needs `init` and `handleAuthResult` wired the same way the feature screen does it.

A test should check four things. It should check that `start` with a `Circle` puts only the non-empty fields under the old keys, and that onCreate rebuilds a `Circle` whose `followCount`, `avatar`, `name` and `description` match. It should check that `reload()` enqueues one request tagged "topic/info" carrying the session id and the topic id. It should check that `onActivityResult` forwards to `ShareUtil.handleAuthResult` with the same arguments. Finally, it should check that the pager shows the tab titles from `ResourceGroups.feedTypes`, and that `updateViews` puts name, follow count, qa and description into the right text views.